When the configured first-ad format is "open", AdLoader2.loadFirstAds still loads interstitials, so apps set up for app-open first ads get the wrong format at startup. loadFirstAds should load app-open ads when the format is "open" and interstitials otherwise, reporting to the same listener either way.

Right now loadFirstAds always launches com.google.ik_sdk.ads3.FirstAdsLoadJob on the controller's scope, and that job only handles interstitials. The first-ad format configuration is never read. An app-open first-ads path already exists in ads3 as FirstAdsLoader. It turns on AppOpenAd2, logs the load and runs it in the app-open scope. Nothing calls it from here, though. I'll branch inside the same CoroutineLauncher.launch(scope): when getAdType(this) returns "open", run FirstAdsLoader; otherwise run FirstAdsLoadJob. Keeping interstitials as the default means any other value, or a missing one, behaves the same as it does today. I'd rather decide at this single entry point than have each loader check the format itself.

For this to compile, FirstAdsLoader has to accept AdLoadListener and AdLoader2 in place of its current parameter types. It also needs the logEvent and scope helpers on AppOpenAd2. Tests should keep checking that interstitial "start" units load when no local list is stored. A new test should check that with the "open" format the open config's "start" units load on the AdMob side. Teardown must reset the widget config cache and the AppOpenAd2 state between tests.